In the home scroll-column binder, the banner click listener names its View parameter `index`, and the click handler does the same. A comment is needed just to explain that shadowing. Clean up the naming so it reads clearly and needs no comment. Click behaviour must stay the same.

Right now the `setOnClickListener` lambda names its argument `index`, even though Android passes the clicked View. A comment warns that this name shadows an outer val. The lambda forwards `it` (the HomeIndex) and that View to `onBannerClick`. Its signature also calls the View parameter `index`. The handler ignores the View and only calls `navigate(item)`. Nothing is broken at runtime. The names are just misleading, and the comment covers for them instead of fixing them.

I'll rename the lambda parameter and the `onBannerClick` parameter to `view` and drop the comment, because the name then says what it is. I could drop the unused View argument altogether, but I'm keeping the signature so it stays in line with similar handlers, such as `onCategoryClick` in ClassifyBinder, which gets the same `view` rename. No test should change: a banner click still navigates with the bound HomeIndex.